Robolectric screen tests each launch the app's main activity on their own by naming MainActivity directly, so every test file is tied to that class. Tests need one shared way to start the app's main screen, so a change to how that screen starts only needs handling in one place.

In TestScreensTest, open() calls ui.launch(MainActivity::class.java), then waits on TestServer until UserManager reports a login, taps "我的" and waits for "开发者测试". PopupsTest builds its lazy activity the same way. Because each test names the activity class, any change to how the main screen has to be started means editing every test. I'm giving UiDriver a launchMain() that owns that decision. The tests then call it and drop the MainActivity import. The login wait stays in each test, since the lines around it don't change.

PopupsTest changes in other ways too. It now uses a new UiDriver check, adShown(), instead of looking for the text "广告". Its welfare-dialog test touches activity and resets KEY_NEW_USER_RED to false before it shows the dialog, so the later assertion that the key is true means something. UiDriver needs launchMain() and adShown() added, and other test files that launch MainActivity directly probably need the same switch. A test should pin down that open() still reaches the developer-test screen after a login.